When the local copy of a partly downloaded video finishes and the app tries to switch playback to the local stream, it crashes if the background service binder is not available. Today the code only shows a debug toast in that case and then goes on to use the missing binder anyway. Playback should simply carry on as it is when the service is not bound. That way users no longer lose their video to a crash.

In the progress listener, once progress passes 307200 and duration passes 409600, the presenter copies videoFile with a 2000L timeout. If that copy succeeds, it makes a random "yp-" key into currentUrl. Then it asks getAppController().getServiceBinder() for a proxy URL and calls playWithUrl with it. The null check on the binder is joined with LogUtil2.enabled, and all it does is show a toast. Execution then falls through to getServiceBinder().getProxyUrl(...) and throws a NullPointerException whenever the binder is null. The toast also only shows when logging is on, so in normal builds the crash gives no warning at all.

I'll split the check so the null test stands alone. The toast stays nested under LogUtil2.enabled, and the key generation, getProxyUrl, the log line and playWithUrl all move into the branch where the binder is present. I'm also moving the currentUrl assignment into that branch. Without a proxy registration the key means nothing, and DownloadCompleteCallback probably reads currentUrl for setFileLength, so it shouldn't point at a key the proxy never heard of. It's worth checking that DownloadCompleteCallback copes with currentUrl being left at its old value.

There is one edge case. downloadResult is still set to true even when the binder is null, so the switch won't be tried again on a later progress tick, and playback stays on the current source. A retry would be a separate decision. A test should use a null service binder with a successful copy and check that nothing is thrown, that currentUrl and streamUrl stay unchanged, and that playWithUrl is not called. With a non-null binder, the test should check that playWithUrl receives the proxy URL.